The bring-into-view requester element and its continuation refer to the requester and its node through the opaque types h0.c_2 and h0.e_2. Readers cannot tell what the field, constructor parameter or update logic handle. These types should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now BringIntoViewRequesterElement keeps a requester typed as h0.c_2. Its e() builds an h0.e_2 node and sets node.t to that requester. It does not add the node to the requester's registry. g() casts the state to h0.e_2. If the node's previous requester is non-null, it removes the node from that requester's registry `a` with k. If the element's requester is non-null, it adds the node to that registry with c. The logic is correct; the type names just say nothing. I am renaming the requester class to BringIntoViewRequesterImpl and the node class to BringIntoViewRequesterNode, and I am not wrapping or aliasing them, so there is one name everywhere.

Since this is a rename, every reference has to follow. That includes BringIntoViewContinuation's owner field `n` and its constructor, the class declarations themselves, and probably other call sites that build requesters or nodes. Those still need a project-wide look. The null checks and the remove-then-add order in g() stay the same. A test should pin down that behaviour: after an update, the node appears only in the new requester's registry, and nothing fails when either requester is null.